The settings tests reach each entry by its resource id and call performClick on it directly. That bypasses what a user actually meets: the words on the screen and whether the entry is visible at all. A label could be renamed, hidden or moved behind another view and these tests would still pass. I want the tests for My profile, Change password, Log out, Caregiver, Privacy, My QR code, About and Legal to pick each entry by the text a user reads. They should fail with a useful message when that text is not shown.

Today every settings test opens an entry with settings.findViewById(R.id.…).performClick(). It uses ids like title_my_profile, title_reset_password, settings_logout_btn, title_caregiver, title_privacy, qr_code_txt, title_help and title_legal. performClick fires the listener whether or not the view is on screen and whatever its label says. So these tests prove only that an id exists and has a click handler. They do not prove that a person looking at the settings screen could find and tap "My profile" or "Log out". That gap is what I want to close. The tests should act the way a user does.

Screens already has helpers that work at the level of visible text. texts(activity) gathers what the screen shows, and there is a lookup, viewWithText, that walks the decor view for a view with given text. What is missing is a tap. I am adding Screens.tap(activity, text). It finds the view by text under the activity's decor view and requires that the view is non-null and isShown(). Only then does it call performClick. If either check fails, it throws an AssertionError naming the missing text and listing texts(activity). A failing test then reports what was actually on screen rather than a bare null pointer. I prefer this to adding visibility assertions next to each findViewById call. The id would still tie the test to layout internals, and every call site would repeat the same check.

The labels I use are "My profile", "Change password", "Log out", "Caregiver", "Privacy", "My QR code", "About" and "Legal". Two need care. The reset-password entry's id says reset, but the user-facing label I match is "Change password". The help entry's id is title_help, but the screen calls it "About". I still need to confirm against the string resources that these are the exact texts. I also need to confirm that viewWithText matches the whole string and not a prefix. Otherwise "About" or "Legal" could hit some other view whose text merely starts that way. A further edge case is a label sitting in a TextView whose parent row holds the click listener. In that case performClick on the text view might not navigate, so I should check that each of these entries puts its listener on the labelled view itself. The tests that follow each tap with Screens.next or open(...) would surface a mismatch.

Nothing downstream of the taps changes. Each test still opens the next activity through Screens.next or open, or, for log out, waits with Screens.await for the started activity. It still checks the stored account, caregiver record, QR bitmap or WebView URLs as before. Only the way the entry is reached differs.

The same helper is useful elsewhere, so I am moving other tests to it too. In the care-team test, the "Not listed? Add your doctor" link replaces add_dr_txt. In the exacerbation tests, "Fatigue" and "Stress" replace their ids. The preferences screen used to have only a smoke check that it does not finish. It now gets a real test that taps "Rose" and "Home" and asserts that the UserPreferencesSettings preferences store 1 for color_theme and login_go_to. The old isFinishing line for PreferencesSettingActivity goes, since the new test covers opening it.

What the tests should pin down is that each entry is visible under its exact label and that tapping it leads to the expected screen or action. They should also keep verifying everything afterwards that they already verify: the saved name and height, the refused and accepted passwords, the cleared task on log out, the caregiver record, removed photos, the QR code, and the help and legal URLs.